The weather widget does not keep up with the main weather app's lifecycle. If the main app is uninstalled and then installed again, the widget never switches back to it: it keeps showing the standalone logo, and the setup that runs on first install does not run again. An update of the main app is also mistaken for an uninstall, so the widget falls back to its standalone state even though the app is still there. Reinstalls should be handled like a first install, and updates should leave the widget unchanged.

Today the install receiver handles the main app's added broadcast only while the stored "first_installed" flag is false, and then sets it to true. The removed broadcast is handled every time and never clears that flag. After a real uninstall, a later install is skipped because the flag is still true. An update arrives as a removal and then an addition, both marked as replacing. The removal is treated like a real uninstall, so the widget gets ACTION_MAIN_APP_REMOVED, and the addition that follows is skipped.

I want the removal branch to ignore broadcasts that carry EXTRA_REPLACING. For a real removal it should set first_installed back to false and then notify the widget as before. I could drop the flag check on additions instead, but the flag exists so that repeated install broadcasts do not reopen the launcher or redo the join/register/request sequence. Clearing the flag on a real removal keeps that guard in place. With this change, the replacing addition after an update still finds the flag true and is skipped, which is the behaviour I want. The comments in the receiver need to describe the new rule.

The test should check the first install: the flag is set, the launcher opens, and the app records join, register, then requestData, so I keep a reference to the installed app to read its calls. For an update, it should send a replacing removal and a replacing addition, then assert that no activity starts and the settings icon stays. After a real uninstall the logo should return, and installing again should bring the settings icon back.